Screens call MainController.executeAction with bare numbers (1, 2, 3, 4), and the controller switches on those same literals. Nobody can tell what action a call triggers without reading the switch. The action codes should have readable, shared names so callers and the dispatcher stay in step.

In LandingPageScreen, tapping a tab item packs tabItemId into a one-element Object array and calls executeAction(2, ...). In MainController, case 2 casts parameters[0] to Integer as a tab id and shows the tab screen. The same pattern repeats elsewhere: Login uses 1 to authenticate online or offline, MoreTabScreen uses 3 to load slide items by tab id, and WebViewScreen uses 4 to load icons. Each number only has meaning inside the switch, so a typo or a renumbering would break things silently. I'll give each code a named int constant in one place in the eventhandler package and reference it from both the callers and the switch.

The constants have to be compile-time ints so they can still be case labels. An enum would need the executeAction signature changed, and that is more churn than this needs. Each constant must keep its current value, or existing dispatch changes, so a test should check that SHOW_TABSCREEN still reaches the tab-screen branch with an Integer parameter. The comments that mention "Action 1" and "Action 3" should be reworded too. I should also search for any other literal executeAction calls.